Several background tasks refresh the playlist's cache status, and this one still uses the old names for the playlist, audio item and cache-state types. The shared playlist, audio item and cache model have settled on one set of names, so this task no longer lines up with them and needs the same treatment as its siblings. Its behaviour should match theirs too. A queued item should resume caching only when it is remote and its cache entry is not yet complete. Today that decision relies on the item's own download record.

Right now the task asks the playlist whether it is the same list the audio service holds, through isSameList. If it is, it takes the service's current item. If not, it builds a placeholder with AudioItem.createEmpty that matches nothing. It then walks the playlist up to getCount, checking isCancelled on every step. For each non-null item it looks up the cache entry by getKey and compares the item to the current one with isSameItem. It reads a CacheState from the entry and acts on it. A QUEUED entry starts caching when WiFi use is allowed. A PLAYING or STREAMING entry is reset to STOPPED unless it is the current item of the playing list. The current item itself is set to STREAMING, PLAYING or PAUSED to match the service. When there is no audio service, only the removal pass runs.

The problem is vocabulary. The shared model now calls these operations isSameAs, empty, size and getPath, and the state type is CacheStatus. The sibling tasks I am updating alongside this one already use those names. Leaving this file on the old names means it drifts from the model. I would rather rename each call site than add compatibility aliases to the model. Aliases would keep two sets of names alive, and these tasks keep copying the same logic, so renaming is the simpler route.

One change is more than a rename: the condition for resuming a queued item. Today it checks item.isCacheable() and reads completeness from item.getDownload(). The sibling tasks instead ask whether the item is remote and whether the cache entry itself is complete. The cache entry is the thing we actually fetched from the cache service a few lines earlier, so it is the better source for whether the download has finished. Using it also stops this task depending on a per-item download record. I am matching that form here so every copy decides "resume caching" the same way. The call to startCaching keeps its two false flags and now gets the path instead of the key.

The edge cases stay as they are. When the service is playing a different list, the current item is the empty placeholder. It then matches nothing, and because the list is not the playing one, every PLAYING or STREAMING entry in this list is stopped. That does not rely on isSameAs returning false against the empty item, since the stop condition also checks isPlayingPlaylist. Null items are still skipped. Cancellation still stops the loop between items and keeps any changes already made. The branch without an audio service only switches to size and getPath for its count and keys.

Anything else in the project that still calls isSameList, createEmpty, getCount, getKey, isSameItem or CacheState will need the same rename. I should search for remaining uses, since other tasks and receivers probably still reference the old names.

A test should cover the following. A queued remote item with an incomplete cache entry starts caching when WiFi is allowed. A complete entry, a non-remote item, or disallowed WiFi leaves it queued. A PLAYING entry on a non-current item, or on any item when a different list is playing, becomes STOPPED and sets refresh. The current item takes STREAMING, PLAYING or PAUSED according to the service. With no audio service, no state changes happen beyond removal.